Merging several PDFs leaves open file handles behind. The output stream for the merged file is never closed, and neither is each source reader. This matters most when a merge fails partway. Every merge should release the output file and all inputs once it finishes or fails, so files are not left locked or leaking.

In MergeTask's run, when more than one path is selected, the code builds a PdfCopy directly on a new FileOutputStream for pdfmerged.pdf in the external files dir. It then loops over activity.selectedPaths, opening a PdfReader for each one and calling copy.addDocument. Nothing in that code closes the stream itself. If an exception is thrown before document.close(), the stream probably stays open. Each PdfReader is also left open after its pages are copied, so its underlying RandomAccessFileOrArray handle is never released.

I'll move the FileOutputStream into a try-with-resources header on the existing try. That way it closes on both success and failure. I'll give the stream to PdfCopy by name. After each addDocument I'll close doc2, since PdfCopy has already copied what it needs. I still need to check whether closing doc2 also closes the reader it was built from. A test should run a merge of two files and then check that pdfmerged.pdf is complete and the handles are released. A second case should make one input fail partway and check the same.